Many activities still cast the results of findViewById explicitly, for example to Toolbar, RecyclerView or ProgressBar. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they clutter onCreate. The goal is to drop these redundant casts across the activities while keeping behaviour exactly the same, so the warnings go away and the view setup reads more cleanly.

In VideoByPlaylistIdActivity.onCreate, the toolbar, the card_recycler_view RecyclerView and the progressBar ProgressBar are all fetched with findViewById and then cast explicitly. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target: the local Toolbar variable or the recyclerView and progressBar fields. The casts add nothing. Removing them produces the same code, because the unchecked cast still happens at the assignment. A view with the wrong type would still fail with a ClassCastException, and a missing id would still return null and fail on first use, just as today.

I'm applying the same cleanup to the sibling activities that inflate similar layouts: PlaylistOfChannelActivity, VideoGenresActivity, SearchActivity, FeaturePlaylistOfChannelActivity and PlayerActivity. The pattern there is identical, including calls on a view such as searchView.findViewById. I'm leaving the SearchView cast from getActionView alone, because that method is not generic. The surrounding setup stays untouched: the adapters, layout managers, ItemTouchHelper, and hiding the progress bar. A compile check is the real verification, since no behaviour changes that a test could catch. A UI smoke test that opens these screens would be enough.